The factory classes for the chat file-upload controls are typed against the short, unclear interfaces `e_2` and `k` from the `lw` package. The other generated factories and the component wiring in this module are moving to the standard Dagger internal `Factory` and `Provider` types. While `FileUploadControl_Factory` still expects `k` providers, it cannot take the providers the component now hands it. The code becomes inconsistent and probably will not compile. I want this factory to implement and accept the same factory and provider types as the rest of the graph, with no change to how it builds a `FileUploadControl`.

Today `FileUploadControl_Factory` implements `e_2<FileUploadControl>`. It holds eight dependency providers, each typed as `k<...>`: the UI interaction handler, permission helper, file upload action repo, file upload UI action repo, file operation repo, NowChat operation repo, the `FileUploadControlFileHandler` provider, and the feature state. The constructor and the static `create` method both take these eight `k` parameters in the same order and store them as-is. The names `e_2` and `k` from `lw` are unclear. From how they are used, they are probably just a factory interface and a provider interface.

The need comes from the surrounding migration. The companion factories are being retyped to `dagger.internal.Factory` and `dagger.internal.Provider`. That includes `FileUploadControlFileHandler_Factory`, which this factory usually receives wrapped as its handler provider, and `AnchoredTextInputControl_Factory`. The component file is dropping its old `injection.Factories`/`injection.Provider` imports in favour of `dagger.internal.Provider`, `InstanceFactory` and `Preconditions`. Once the component builds Dagger `Provider` instances and calls `FileUploadControl_Factory.create(...)` with them, a signature still demanding `k<...>` no longer lines up. This class has to move with the rest.

I could leave the `lw` types in place and write an adapter that wraps each Dagger provider into a `k`. That would add a layer for eight arguments, keep two parallel abstractions alive, and go against what every sibling factory is doing. I will instead do the straight retype: swap the two imports, change the `implements` clause to `Factory<FileUploadControl>`, and change every field, constructor parameter and `create` parameter from `k<T>` to `Provider<T>`. Field names, parameter order, the constructor assignments and the body of `create` stay exactly as they are, so anything calling these by position keeps working once it passes Dagger providers.

There are edge cases to check. The `get()` and `newInstance` parts of this class sit in the region I'm not touching. `get()` presumably calls `.get()` on each stored provider. That should still compile as long as `dagger.internal.Provider` exposes `get()`, which it does. I still need to look at whether anything in that region names `k` or `e_2` directly, such as a cast or a helper. Any such use also has to change, or the file will not build. The handler provider keeps its meaning. Each `FileUploadControl` still gets whatever instance that provider yields, so scoping behaviour does not change here.

Other code has to change with this class. The component wiring that calls `create`, the `FileUploadControlFileHandler_Factory`, and the other `_Factory` classes in the module all need the same retype. Once nothing refers to the `lw` types, any remaining imports of them should probably be removed, but I'll confirm that across the project before deleting anything.

For tests, I'd build the factory through `create` with eight simple Dagger providers returning fakes or mocks. Then I'd call `get()` and assert that the resulting `FileUploadControl` received each dependency, which pins down that the argument order survived the retype. A second check should pass a handler provider that returns a fresh instance on each call. Two `get()` calls should then produce controls with distinct handlers, confirming the factory still pulls the handler per instance rather than caching it. A compile-level check of the component graph is also worthwhile, since that is where a missed signature would surface.